The upload progress wrapper in com.evtedor.app.facade.net and its listener interface both carry a "Net" prefix, which is redundant inside a net package. The wanted outcome is that the class and its listener read without the prefix everywhere they are used, for example file import and editor image upload. Upload behaviour and progress reporting must not change. This is a naming cleanup for readability.

Today ConvertImportFileParamsFunc keeps a NetProgressRequestBody.NetProgressListener, takes one in its constructor, and wraps the octet-stream file body in a NetProgressRequestBody. That way the listener sees bytes as they are written, which is upload progress. The wrapped body becomes the "file" multipart part, and the same file name goes in the "title" part. The image-insert converter ConvertImageUpParamsFun follows the same pattern for each image part. Once the wrapper class is ProgressRequestBody and its nested listener is ProgressListener, every reference has to move too: imports, field types, constructor parameters and the instantiation.

I am doing a plain rename and not adding a type alias or a deprecated subclass. A leftover old name would keep the prefix alive in the codebase. I keep the field name mNetProgressListener as it is to keep the rename small. Other callers that build these converters or implement the listener probably need the same rename, and I still need to search for them. Tests only need to pin down that progress callbacks still fire during upload and that the part names stay unchanged.